The dashboard schedule test checks that client training titles appear in the list, but it never checks that the title view is actually laid out with a visible width. A zero-width title would go unnoticed. The test should catch that case.

Right now DashboardScheduleTest waits for listClientTrainings to fill and compares the titles as text: "Morning yoga" and "Personal training". That passes even if the title TextView in a row measures to zero width. The text is there, but the user sees nothing. Such a regression would probably come from a layout constraint or weight change in the row, so comparing strings can't detect it.

I'll add one assertion. It takes the first row's R.id.title through the existing row helper and checks that its width is greater than zero. I'm asserting width > 0 and not an exact pixel value, because exact sizes depend on the test environment and would make the test brittle. Checking row 0 alone is probably enough, since the rows share a layout. The only other change is importing assertTrue. The assertion goes after the waitFor so the list has been populated before the row is read.